UserBlobSerializer, like the DTO serializers in app.remote.dto, types its descriptor as the opaque R5.g_2. That obscures that it is a kotlinx.serialization SerialDescriptor. Readers have to guess what the field, the getDescriptor() return value and the locals in serialize and deserialize actually are. The serializers should state the descriptor type by its real library name, so the session serializer reads the same way as the remote DTO serializers. Encoding and decoding behaviour must not change.

Today UserBlobSerializer keeps a private static final descriptor field typed as R5.g_2. It returns that from getDescriptor(). It copies it into a local named serialDescriptor at the top of both deserialize and serialize before calling decoder.b or encoder.b. The class already imports some kotlinx.serialization types: KSerializer, BuiltinSerializersKt, PluginHelperInterfacesKt and StringSerializer. So g_2 is the one place where the descriptor type hides behind an unclear name. The remote DTO serializers (RefreshRequestDto, OperatorEventDto, ChatReplyOutboxDto, AuthUserDto, ChecklistResponseAckDto) get the same treatment at the same time, so all the serializers agree.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor, drop the R5.g_2 import, and retype the field, the getDescriptor() return type and the two locals. I'm only changing declared types, not wrapping or converting the value. The static initializer and the T5.d0_2 plugin descriptor stay as they are.

I still need to check that the descriptor built there really is assignable to SerialDescriptor. I also need to check that C_2's getDescriptor signature accepts the new return type, and that decoder.b and encoder.b accept a SerialDescriptor argument; otherwise the override or the calls won't compile. The other serializers in the project probably need the same retyping. Compiling is the main check. A round-trip test that serializes and deserializes a UserBlob, including id and email, should confirm output is unchanged.